The news banner callback no longer compiles. Its bubble-detail branch uses `ioContext` and `BubbleDetailFlowCollector` on `BubbleDetailViewModel`, and the view model in the build declares neither. Nothing uses that branch. The class should build again without changing how banner clicks and search events behave.

`NewsBannerCallback.invoke` switches on its id. Case 0 tracks a banner click and hands the action to `DeepLinkHandler`. Case 1 casts the owner to `BubbleDetailViewModel` and builds live data from `viewModel.ioContext` and a new `BubbleDetailViewModel.BubbleDetailFlowCollector`, neither of which the view model declares. The default branch treats the argument as a `SearchEvent`. As far as I can tell, only `CoinMarketFragment` constructs the callback, and it passes id 2. So case 1 is dead code that breaks the build.

I could add the missing members to the view model, but that means inventing behaviour nobody calls. Instead I'll move case 1 intact into a separate class kept out of the build, and leave a comment at the old spot. One edge remains: if anything ever passed id 1, it would now fall into the default branch and fail on the `SearchEvent` cast. I'll still check the whole project for other constructions of this callback. The same clean-up is needed in `AssetSearchAction`, and `ActionLambda` has related changes. A test should confirm the project compiles and that ids 0 and 2 behave exactly as before.